The tag lists in BackingActivity and several other screens and adapters carry compiler and lint noise: a local that is never read, redundant view casts on findViewById and getView, and declarations split from their first assignment. Please clean these up so the warnings go away and the code reads more simply, without changing what any screen does at runtime.

In BackingActivity's upload path, imgUrl is read from UserUtils.getUrl() right after the token and then never used, so I can drop it. Removing it only skips one getter call. I'll still check that getUrl has no side effect the flow depends on. In both tag adapters' getView, the (TextView) cast on ll.findViewById(R.id.tv) is redundant because findViewById is generic, so the assignment infers the type. The cast on the inflated LinearLayout stays, since inflate returns a plain View.

The same cleanup applies across the module. I'll remove casts where getView or findViewById feeds a typed variable or an ImageView parameter of ImageUtils.loadImage. In PersonInfoActivity and InviteFriendAdapter the parameter type is probably what drives inference, so I need to confirm loadImage has no overload that would make the call ambiguous. I'll delete unused view lookups and the imports they leave orphaned, and merge split Drawable and WebSettings declarations. Nothing here needs a new test; a successful build and a quick manual check of the tag selection styling are enough.